The test screens pass the flow type between activities as bare integers in the "process_state" extra. Payment uses 0, withdrawal 1, cash receipt issue 2 and cash receipt cancel 3. The result screen checks the same literals. Nothing ties sender and receiver together, so a mismatch goes unnoticed. The values should be named in one shared place, so every screen clearly agrees on what each one means.

TestApprovalResult reads mProcessActivity and branches on the literals 1, 2 and 3. For 1 it sets the withdrawal title background. For 2 and 3 it sets the cash receipt issue or cancel background and relabels the card number and installment rows as "사용자 번호" and "사용자 유형". Any other value keeps the layout defaults. The senders TestPayment, TestWithdrawal, TestCashReceiptIssue and TestCashReceiptCancel each hard-code their own number. Comments in those classes explain what the numbers mean, which shows how easy they are to get wrong. I'll put named constants in AppInfo for payment, withdrawal, cash receipt issue and cash receipt cancel, then import AppInfo everywhere the extra is written or read.

I'm choosing int constants over an enum or a Serializable extra. That keeps the Intent payload and the if/else chain exactly as they are, so behaviour doesn't change. The constants must keep the values 0 through 3, and TestSign passes the extra through untouched and should probably be checked too. A test should confirm that each sender produces the matching title and labels on the result screen, and that payment still gets the default layout.